The `setCurrentEnvironment` method that builds the editor's toolbars takes a final `Box` parameter called `align`. The name says nothing true about the argument. The box is handed unchanged to every toolbar the method creates: file, do, structure, draw, any-bond, any-atom, zoom and template. It is probably the area where button tips are shown, not anything to do with alignment. Anyone reading or calling the method is misled about what to pass. Please give the parameter a name that says what it is for, without changing behaviour or the method's signature types.

Today `setCurrentEnvironment(BoxContainer uiPanel, BoxContainer moduleToolbars, BoxContainer formToolbars, Box align)` creates each toolbar lazily with `new ToolbarBox(this, <kind>, <states>, align)` and adds it to `uiPanel` or `formToolbars` if it is not already there. The `align` box has no other use in the method. It is only the last constructor argument for every `ToolbarBox`: FILE, DO, STRUCTURE, DRAW, ANY_BOND, ANY_ATOM, ZOOM and TEMPLATE. Nothing in the method aligns anything with it. I read it as the shared box where toolbar buttons show their tips, and `tipBox` says that directly. How `ToolbarBox` uses that argument is still worth a quick look to confirm.

The problem is only the name, so the fix is a rename of the parameter and each place it is passed. Other classes get similar treatment. `Link` and the atom-like class use `DrawPlace.ALL` and `DrawPlace.FRAMEWORK` in place of bare 0 and 1. `DrawPlace` stops calling things `param` and uses `mode`, `visible`, `fitRate` and `focus`. `ToolbarBox.setStateDirect` gets `enable` and `state` so its Javadoc matches. This method's `align` fits the same pattern.

I considered two alternatives. One is to leave the name and add a comment, but the name would still mislead at every use. The other is to go further and rename or retype things inside `ToolbarBox`. That is outside this method and may need its own look. The argument order and types stay the same, and Java parameter names are not part of the signature, so callers of `setCurrentEnvironment` need no change. The rest of the method stays as it is: the `fileStates` comment about the print server, the `structureStates[5]` and `[6]` toggling on `allowSubstructure`, `zoomStates[2]` depending on `cleanPath`, the popup wiring through `parentBoxPanel`, and the `addFlowBox` calls.

There is no behavioural edge case. The one risk is a missed occurrence. If any `align` reference were left, the code would fail to compile, and the compiler would catch it. I also need to check that no field or local called `align` or `tipBox` exists in the class. A name like that could be shadowed, or a leftover `align` could quietly bind to a field and compile anyway. I will search the method body and the class for both names before finishing.

A test cannot see a parameter name, so what it should pin down is that behaviour is the same. When `setCurrentEnvironment` is called with a given box, every toolbar it creates should be built with that same box. The toolbars should land in the same containers. Calling the method a second time should not duplicate boxes, because the `haveBox` checks guard that. The state arrays should still reflect the print server, substructure and clean-path conditions as before. A compile of the whole project, plus a check that the toolbar tips still appear where they did, is enough to confirm the rename did nothing else.